The new scratch-card screen uses the ggl_fragment layout, but the app's data-binding mapper has no entry for that layout. Inflating or binding it through data binding fails, so the scratch card cannot open, either as its own screen or as a main tab. The mapper should return a working binding for it.

The mapper's getDataBinder walks a chain of layoutId/tag checks. It already covers the caipu module's layouts and activity_news_details from the news module, each matched by its R.layout id and its "layout/…_0" root tag. Nothing in the chain matches ggl_fragment. When GglFragmentBinding.inflate or bind runs on that layout, the lookup falls through. Because the tag starts with "layout/", it hits the "The tag for … is invalid" exception. So the scratch-card fragment can't start.

I'll add one branch that checks com.zaltavia.module_ggl.R.layout.ggl_fragment together with the tag "layout/ggl_fragment_0" and returns a new GglFragmentBindingImpl. It needs a fully qualified R because R here is imported from module_caipu. I also need the import for the impl class. Checking both the id and the tag keeps this entry consistent with the others.

The layout's root must carry that exact tag, and that still needs a look. A test should inflate ggl_fragment through the binding and check that the views come back non-null, for example ninePalace and coinFly.